The wallet screen's tests do not check that returning from the add-money screen with a successful result reloads the wallet. A balance change made elsewhere should then appear in the balance label and the transaction list, and a test should guard that behaviour.

The existing wallet test opens the screen and taps `tvSeventhLabel`, then checks that `WithdrawMoneyActivity` is started. Nothing covers what the screen does after another activity hands back a result. The case I care about is add money. When `AddMoneyActivity` returns `Activity.RESULT_OK`, the screen should fetch fresh data rather than keep what it loaded at startup. I am extending this test instead of writing a new one because the activity is already launched and the withdraw check has already run against it.

To show the data really comes from the backend, I change it behind the screen's back. I call `MoneyTestSupport.send` on "driver/withdrawfromwallet" with an amount of 25. Then I tap `tvFirstLabel`, confirm the started intent targets `AddMoneyActivity`, and feed back `RESULT_OK` with null data. Because the screen did not make the change itself, the new value can only come from a reload, not from local arithmetic. The reload is probably asynchronous, so I wait with `idleUntil` until `tvSixthLabel` reads "RM 55.00". Only then do I assert that `activity.adapter` holds two items, which confirms the list was refreshed along with the balance.